SectionHeaderView, like several sibling custom views, fills its binding inside onFinishInflate through the generated TextModelBinding.bind call, so the child lookups and the failure for a missing child are not visible in the view's own code. The view should find option_button and text_content itself and build the binding from them. A missing child must still fail with a NullPointerException naming the first absent id.

Today onFinishInflate calls TextModelBinding.bind(this) after super, and its comment says a missing option_button or text_content throws a NullPointerException naming the id. I want to do those lookups in the view, with ViewBindings.findChildViewById typed as TextView, and then pass the root and both children to the TextModelBinding constructor. The sibling views are being reworked the same way. I still need to check that this constructor can be reached from the view. To keep the old failure text, I hold the id being looked up in a local. It starts at R.id.option_button and moves to R.id.text_content only after the first view is found. The binding is set and the method returns only when both lookups succeed. Otherwise I throw "Missing required view with ID: " plus resources.getResourceName(id). This needs the R and ViewBindings imports.

The order matters. If both views are absent, the message has to name option_button. If only text_content is absent, it has to name text_content. A test should cover those two cases, plus a complete layout where binding.optionButton and binding.textContent are the inflated children. It should also check that the binding stays uninitialized, and setSubTitle fails, when inflation throws.